Optional fields in the provider account backup serializer are not written correctly when defaults are omitted. The owner package name, owner service name and owner certificate digest should each be written when the format asks for that element's default or when the value is non-null. Null fields should stay out unless requested, so backups round-trip reliably.

Right now the three owner fields, at element indices 10, 11 and 12, are guarded by `shouldEncodeElementDefault(serialDesc)`. That call passes only the descriptor and no element index. The encoder API decides per element whether a default is written, so it needs the index. The credential material serializer has the same flaw on its `opaqueContexts` map at index 1, so I am fixing both together. Each guard gets the same index as the `encode...Element` call beneath it: 10, 11 and 12 for the owner fields and 1 for the map. The null and empty-map comparisons stay exactly as they are.

Other generated serializers in the project probably use the same call form and still need a look. Tests should cover two things. First, with default encoding off, null owner fields and an empty map are left out of the output and decode back to null and empty. Second, with default encoding on, every element is written, including fields at their defaults.